The detail panel in SQZDetailViewHSZS caches the width of each value field when it measures itself. Those widths come from the previous layout pass, so they are 0 on the first measure and lag behind whenever the view is resized. On top of that, any failure while measuring the children is silently swallowed and the stale widths are used anyway. The cached widths should track the current measure pass. Measurement errors should surface instead of being hidden, so broken layouts are noticed rather than drawn with wrong column widths.

Right now onMeasure wraps super.onMeasure in a try/catch whose catch block is empty. It then reads getWidth() from each value TextView: volumeValue, openValue, prevCloseValue, turnoverValue, amplitudeValue, highValue, risingValue, lowValue, flatValue and fallingValue. getWidth() reflects the last layout, not this measure. On the first pass these widths are all 0, and refreshValues has to fall back to columnWidth. After a size change they hold the previous size until another pass happens. The empty catch makes this worse. If child measurement throws, the code still goes on to read those stale numbers as if measurement had worked.

The fix is to read getMeasuredWidth() for each field. The children have just been measured by super.onMeasure, so that value belongs to the current pass. I could instead defer the reads to onLayout or onSizeChanged. But the rest of the method, including the columnWidth update that follows and skips zero, is built around doing this in onMeasure, so I'd rather keep it there. For the exception I'll rethrow from the catch rather than drop it. That keeps the surrounding structure intact while letting the caller see the failure. I'll update both comments to match.

One edge case remains. A measured width can still be 0, for example for a GONE child, so refreshValues keeps falling back to columnWidth in that case. volumeValue is read twice; that is harmless and I'll leave it. A test should measure the view at one width and then at a different width. It should check that the cached widths match the children's measured widths after each pass, not the earlier ones. It should also check that an exception thrown while measuring a child propagates out of onMeasure.